The playlist state class exposes its playback options as opaque booleans (flagA, flagB, flagC). Anyone reading the player, the playlist editor or the channel list has to trace bit positions to learn which one means loop, autoplay or show controls. The fields should have descriptive names, with the same behaviour and the same serialized format.

Today PlaylistState decodes the "f" bitmask so that bit 1 becomes flagA, bit 2 becomes flagB, bit 4 becomes flagC and bit 8 becomes tvMode. It encodes them back with the same values. Only the callers reveal what they mean. The playlist fragment binds loopCheckBox to flagA, autoPlayCheckBox to flagB and showControlsCheckBox to flagC. YouTubePlayer uses flagA to wrap to the start on end, flagB in isLoaded, and flagC in hasCurrentItem. So I'll rename them loop, autoPlay and showControls, which matches the checkbox names and tvMode. I'm choosing a plain rename over something like accessor methods or an enum because the fields are public and accessed directly everywhere. A rename keeps every site mechanical.

The bit values and the JSON key must not move, or saved and shared playlists would decode differently. A test should round-trip a state with each flag set alone and check that it lands on the right field and the same bit. Every reference has to be updated in the same pass, including the constructor defaults. That covers the fragment's save, copy and restore code, YouTubePlayer's checks and its end-of-video comment, and the two showControls checks in ChannelConferenceFragment.